The window setup in PatternLockerActivity and several sibling screens passes a bare 32 as the soft-keyboard mode. Nobody reading it can tell what mode is meant without looking it up. The mode should be named so intent is obvious and easy to change, with no change in keyboard behaviour.

In PatternLockerActivity the builder chain that sets the navigation bar colour, auto dark mode and keyboard handling ends with keyboardMode(32) before init(). The 32 is the raw value of the platform's soft-input "adjust pan" flag. So today the screen pans when the keyboard opens, but the code never says so. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and import android.view.WindowManager. That constant is 0x20, the same integer, so the window behaves exactly as before. Defining a local constant would just duplicate the framework's own name.

The same literal appears in many activities: WXPayEntryActivity, the gesture-password screens, the settings screens, feedback, the member protocol page and others. I'll replace it everywhere in one sweep so the screens stay consistent. SettingByWallpaperActivity also has raw SDK_INT >= 33 checks, which become Build.VERSION_CODES.TIRAMISU. That one probably already imports WindowManager, which needs a check. The build passing and the keyboard still panning on each screen is enough to confirm it.